Several test classes each keep their own private copy of the same helper, which reads which drawable resource an ImageView is showing through the Robolectric shadow. AccountJobsTest calls it `icon`, MeJobsTest has a head-portrait-only version called `head`, CreditAuthJobsTest calls it `image`, and another test inlines the whole expression. StartTest also has its own copy of the reflection that sets MainActivity's starting tab. These duplicates should live once in the shared test base, so every test checks images and chooses the starting tab the same way. Test behaviour should not change.

In AccountJobsTest a private static `icon(View root, int id)` casts the view found by id to ImageView and returns `shadowOf(...getDrawable()).getCreatedFromResId()`. The test compares that result against entries in `CreditIcons.allIcons`, `evenIcons` and `oddIcons`. It does this on the login screen, in the head-portrait dialog and in the "me" view. CreditAuthJobsTest has the same body under the name `image`. MeJobsTest has `head(View me)`, which always looks up `R.id.iv_head_portrait`. One assertion in CreditAuthJobsTest spells the shadow lookup out inline. The logic is identical each time and only the name differs, so a reader has to check each copy to be sure they agree.

The natural home is AppTestBase, which already provides `text`, `type` and `click` with the same `(View root, int id)` shape. I'll add a protected static `image(View root, int id)` there and remove the private copies. The name `image` is better than `icon` or `head` because it already exists in one test and says what it reads. I considered keeping `head(me)` as a shorthand. Passing `R.id.iv_head_portrait` explicitly keeps a single helper with a single signature and makes the checked view obvious at each call site, so I'll drop it.

Removing the local helpers leaves `android.widget.ImageView` unused in AccountJobsTest, MeJobsTest and CreditAuthJobsTest, so those imports go. AppTestBase then needs that import.

While I'm in AppTestBase, `startMain` already sets MainActivity's `currentTab` by reflection, and StartTest copies that reflection in a private `selectTab`. I'll split that step out as a protected `selectTab(int tab)` and have `startMain` call it. StartTest can then drop its copy along with imports that become unused. Its `@Before firstTab` keeps calling `selectTab(0)`, now the inherited one.

There are no new edge cases. `image` still throws if the id isn't an ImageView or has no drawable, exactly as the local copies did. The evidence that nothing regressed would be that every existing image assertion stays the same apart from the helper name and should pass unchanged. That includes the head-portrait checks after choosing portrait 3 in the dialog, and the odd/even icon toggling on `btn_none_like` and portrait clicks.